After I leave the preferences screen, the drawing overlay and the toolbox come back, but their old windows are never removed. Stale windows pile up on top of the screen. Only one fresh overlay and one toolbox should remain after returning, and stopping the service should clear both.

Right now showAndReinitScreen only calls reInitView. That builds and adds a new overlay and a new toolbox, so the screen view and the active toolbox from before stay attached to the window manager. onDestroy also does nothing but call super. Exit only hides the windows, so they outlive the service. The rating runnable and the timer-label runnable also keep firing. I will remove screen and whichever toolbox is current (toolboxVertical or toolboxHorizontal, chosen by isVertical) before reInitView. I will do the same in onDestroy and clear the callbacks there too. Doing the removal at these two points seems simpler than adding a flag to reInitView.

The test in PremiumTest should capture the drawScreen view and the scrollViewVertical toolbox before tapping preferences. After the preferences activity pauses, it should check that windows() contains neither of them. It should then check that the new toolbox is visible with the undo button gone.